The loan card's search field decoration (the row with the search icon, the placeholder and the text field) is compiled into the big multi-purpose screen lambda as one of its numbered kinds. It is hard to use or test on its own, and its argument types do not line up with what the text field actually hands to a decoration. I want the search row to stand alone as a decoration the loan card can pass to its text field, and to keep its behaviour: rounded, bordered 44-high row, search icon, placeholder visible only while the field is empty.

Right now ScreenLambda carries the search row as kind 14. A four-argument constructor fixes kind to 14 and stores the shape, an OtpPurpose colour set, an InputState and the placeholder string. The dispatcher routes kind 14 to messageBlock. That method builds a row, clipped to the shape and bordered, with a search icon, then a weighted box. Inside the box the placeholder text is composed only when input's snapshot text is empty, and then field.content draws the field above it. The row's composable inputs are cast to BeNode and Ink.

The problem is that this is a decoration for BasicTextField. A decoration is handed the inner text field as a two-argument composable function, along with the composer and change bits. It is not handed a node with a content method. The palette and text-state types the loan card has are probably not OtpPurpose and InputState either, so routing this through ScreenLambda's shared, loosely typed fields and its kind switch invites the wrong casts. It also makes the row impossible to exercise without dragging in every other kind.

I am moving it into its own small class that implements the three-argument function interface directly. Its constructor takes the shape, the HolidayData palette, the SearchHistory and the placeholder. invoke casts o to a Function2 and o1 to a Composer. I could instead add another constructor and kind to ScreenLambda with corrected types, which is what the existing pattern suggests. But that keeps the shared Object fields and the growing switch, and a dedicated class is what lets the loan card construct exactly this thing. The body stays structurally the same: the dirty-bit computation that asks changedInstance when flags carry no bits for the field, the shouldRun and skipRest split, the row and box node setup, and the two groups around the placeholder. The field is still drawn after the placeholder so it sits on top, and only dirty & 0xe is passed to it. Colours now come from the palette, with surface as the fill and border as the outline, instead of fieldBackground and the FormKit faint colour.

Edge cases are mostly the ones the existing code already handles. An empty text shows the placeholder. Any non-empty text shows only the field's own content. When the caller passes change bits for the field, the composer is not consulted. On a skip, nothing is emitted. The placeholder check has to read the current text from the history object, not from a stale copy, or typing will not hide it.

Elsewhere, ScreenLambda loses messageBlock, the case 14 branch and the four-argument constructor. Anything still building kind 14 would then fall into the default rejection-dialog branch, so I need to look for other callers of that constructor. LoanComposables' BasicTextField call should construct the new class with the same shape, style, text state and placeholder. Kind numbers below 14 are untouched.

The test should mount a real BasicTextField under Robolectric with this class as its decoration, using the Spanish placeholder. It should assert that the placeholder text appears when the history starts empty. It should also assert that with "ana" the placeholder is absent and "ana" is present. That pins down both the empty check and that the inner field actually renders through the Function2 call.